The frame widget's photo-crop screen is only a bare activity today. It has a doc comment saying it crops a picked photo (extra "is_select_images_uri") to a frame's mask (extra "mask_file") over its back image (extra "back_file"), but it has no body. Opening it from the frame edit screen shows nothing, so users cannot fit a photo into a frame. The screen should read those three extras, show the chosen photo in a crop view, and offer a button to change the photo and a done button. The frame edit screen should be able to request the result from it and recognise it when it comes back.

Right now the activity is an empty AppCompatActivity subclass. Only its comment describes the contract: a list of picked image URIs under "is_select_images_uri", a mask file path under "mask_file", and a back image path under "back_file". Nothing reads them, so the launching screen gets a blank window. I want onCreate to read the intent. It takes the first URI of the parcelable list, leaving sourceUri null if the list is missing or empty. It decodes the mask file into frameBitmap. It decodes the back file into cachedBitmap only when that path is present, because BitmapFactory.decodeFile needs a real path.

For the view I follow CropPhotoActivity in the rahmen package. That screen builds a vertical LinearLayout in code and puts a CropSurfaceView filling the rest of the space under an action button that uses R.id.action and R.string.done. Using the same widget and the same ids keeps the two crop screens consistent, and I avoid adding a layout XML. This screen also needs a change button with R.id.change_photo and R.string.change_pictures, because the user may want a different photo. I also hold a FrameEditPresenter, a MaskData(256), and fields for the masked, result and frame-only states, so the crop and save steps have somewhere to live. The masked and result bitmaps stay unset for now.

The frame edit screen starts this activity for a result, so I expose a public REQUEST_CODE of 24317 that both sides share. Later I need to check that the caller uses that constant, and that R.id.change_photo and R.string.change_pictures exist in the launcher resources. A test should pin down three things. With an empty or missing URI list, sourceUri is null and the screen still opens. Without "back_file", cachedBitmap is null. Both buttons carry the expected ids.